Reopening a text file with MScanTextFileReader doesn't work. After openFile, reading a line, then reopenFile, reads fail or come back empty instead of starting over from the first line. Reopen should give a fresh read from the start of the file.

When no reader is supplied, the open path builds an InputStreamReader over the file's input stream, stores it in mReader, and wraps it in mBuffer. Closing calls mBuffer.close() and nulls mBuffer. That also closes the underlying InputStreamReader, but mReader still points at it. On the next open, the code probably sees a non-null mReader and skips making a new stream. It then wraps a closed reader, so reopenFile (which probably closes and then opens) cannot read anything. I'd still like to confirm that branch condition.

I can't just null mReader on every close, because a caller may have handed in its own reader, and that reference should stay. So I'll add a private mOwnsReader flag. It is set only when open creates the InputStreamReader. On close, mReader is cleared and the flag reset only if we own it. The test should open a file with "A\nB\n", read "A", call reopenFile, expect readLines to return both "A" and "B", then close.